When a key outcome comes back with an empty preedit, for example after the user clears or backspaces away all composing letters, those letters can stay in the text field as plain text. Ending composition should also remove them, so that only committed text remains.

Right now applyResult commits any commit text first, then looks at the preedit. A non-empty preedit goes to setComposingText. An empty one only calls finishComposingText. finishComposingText keeps whatever composing span is in the field and turns it into ordinary text. So if the engine cleared or deleted the letters and reports an empty preedit, the old composing letters stay behind in the editor. The fix is to call setComposingText with an empty string, which replaces the span with nothing, and then finish composition. I keep the finish call so the empty-preedit path still ends composition as the method's doc says, and I update that comment to match.

Commit text still goes first. If commitText is non-empty it already replaces the composing region, so clearing it afterwards is harmless. A test should bind a real EditText, type some letters, clear them, and check that the field ends up empty. The Hosts helper probably needs adjusting so the field has focus and input has started before the keyboard view is created.